Each test is meant to begin as if the app had just been launched in a new process, but the reset between tests covers only a hand-kept list of classes. It sets their statics to zero or null, then patches back a few known starting values. Classes missing from the list keep state from earlier tests. Any static whose starting value is not zero needs its own patch line, or it silently ends up wrong. I want every app class's mutable static state returned to what a new process has, with no list to keep current.

Today `freshProcess` clears the shadow's events and safe area. It then walks a fixed array of class names: CoreActivity, Logger, ShareHelper, MaxAdActivity, MaxUtils, GPlusHelper and RemoteConfig. For each one, `zeroStatics` takes every static, non-final, non-synthetic field. If the field holds a Map or Collection it is cleared; otherwise the field is set to null, or to the primitive's default through `zero`. Because zeroing is wrong for some fields, four lines then restore `fullscreen`, `RemoteControlReceiver.ignoreMediaKeys`, `myID` and `notificationID` by hand, the last two through `setStatic`.

That approach has two weaknesses. Any class not named in the array is never reset, so new code or an overlooked helper carries state from one test to the next. And zero is not the same as "as initialized". Every field with a non-trivial initializer needs a matching manual line, and nothing warns when one is missing. The array and the patch lines are both things people forget to update.

So I want to record the real initial values instead of guessing them. On the first call, while `initial` is still empty, I walk `target/classes` under `user.dir` and turn each `.class` path into a binary name by relativizing it and swapping the separator for dots. I load each class with `Class.forName` and store every static, non-final, non-synthetic field with its current value in a map. Nested classes come out with their `$` names, which `forName` accepts. That covers the receiver class the old code reached into directly. Each later call walks the snapshot. If the field still holds the very same Map or Collection instance it started with, I clear it, so code that kept a reference to it sees the reset. Otherwise I put the original value back. That also handles a field that was reassigned to a new collection, and every scalar. With this in place, `zeroStatics`, `zero` and `setStatic` have no callers and go away. The `getStatic`-style reader for CoreActivity stays. I also import Map and Collection instead of spelling out `java.util` in `params()`.

The snapshot is only right if it is taken before any app code has run in the test JVM. The first `freshProcess` has to come before the first start, which matches the intent of the method but is worth checking at its call sites. Loading classes through `forName` runs their static initializers at that moment. That is what produces the values I record, but any side effects in those initializers now happen earlier and for every class. Under Robolectric, `forName` resolves through the caller's class loader, so the classes are the sandboxed ones the tests use, which I believe is correct. A missing `target/classes` makes `Files.walk` throw IOException, and I wrap that in IllegalStateException along with reflective failures. A collection that starts with entries would be emptied, not refilled, by the clear path, so that needs a look across the app classes.

Nothing else in the file needs to change. The shadow fields are still reset explicitly, since `ShadowCoreActivity` lives in the test tree, not under `target/classes`.

A test should start the app and change a static in a class that was never on the old list, then reset and check that it is back. It should also confirm that a field with a non-zero initializer, such as `fullscreen` or `notificationID`, returns to its declared value and not to zero. A static map that was filled should be empty afterwards and still be the same instance. A collection field that was reassigned should again point to its original object.